The converter code matches enactment activators and sort attributes against hand-typed string literals such as "enactmentactivator", "sortKeyNumber" and "depthFirstOrder". The same spelling is repeated in several places, and short-lived local variables add noise around it. If one copy drifts or a type name changes, activators or sort keys stop matching without any error. I want each of these names defined once and referred to from that single definition. Event generation and sorting must behave exactly as they do now, and the code should read more plainly.

In the event generator the activator type appears twice as the literal "enactmentactivator". getEnactedElements keeps an element only if one of its associations targets something of that type. getAssociatedActivators filters association targets by the same string. Nothing ties the two copies to each other or to the shared enactment type list, WorkflowConstants.ENACTMENT_TYPES, which ElementExtractor uses. ProcessConverter has the same problem with "sortKeyNumber" and "depthFirstOrder".

I'll import the activator name from WorkflowConstants as EnactmentType.ACTIVATOR and use it in both filters. I'll also inline locals that only pass a value along: the enacted-element list in generateEvents, the per-element container list in createEvents, and the activator list in createEventContainers. Inlining does change the evaluation order slightly: getEnactedElements now runs after new EventGenerator(), and getAssociatedActivators runs after the containers list is created, though each value is still used once. I'm not adding a type check or an enum comparison. The generator compares against getType(), which returns a String, so ACTIVATOR must be a String constant. If it were an enum value, equals would always be false and every activator would silently disappear. I need to confirm that before relying on it.

The constant's value must be exactly "enactmentactivator", in lower case. ElementExtractor lowercases node names with Locale.US before calling setType, so a constant with any capitals would never match. The existing comments still hold and stay as they are. All containers are built before any events, so the returned list keeps element order, then association order. An activator without a subtype gets no container and is only logged. In ProcessConverter, the sort-key and depth-first constants must keep the same spellings as the literals they replace, or getWorkflowAttributeValueNonNull will look up the wrong key.

A test should pin down the behaviour that has to survive. An element associated with an activator-typed target produces containers. An element whose associations point only at other types produces none. An activator with no subtype yields no container. Containers come back in element order, then association order. A converter-level test that sorts on sortKeyNumber would also guard against a misspelled constant there.